Several classes still call null checks and equality helpers under unclear names, such as Intrinsics.f and Intrinsics.b imported from ji, or ji.a_2. The vehicle-registration confirmation action is one of them. These names hide what the calls do and make the code hard to read and maintain. The same checks should go through the standard Kotlin runtime helpers, under names that say what they do.

In FindVehicleAction the invoked path reads the selected registration number and runs a non-null parameter check on it twice, under the name "registrationNumber", using Intrinsics.f from the ji package. It then walks the current vehicles from vehicleManager.events and picks the first one whose registration number matches, comparing with Intrinsics.b. From how they are used, f is a non-null parameter assertion and b is a null-safe equality check, but the names give no hint of that. The class already extends kotlin.jvm.internal.Lambda and implements Function0, so the Kotlin runtime is probably on the classpath already. Pointing the calls at kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual is the most direct fix.

I'll replace the ji import with kotlin.jvm.internal.Intrinsics and rename the three call sites. I'll leave the doubled null check in place so behaviour doesn't move in a change that is only a rename. areEqual has to treat two nulls as equal and must not throw on a null registration number from a vehicle, which I expect matches what b does, but I should confirm that. The same move is needed in the dialog data classes, TaskEvents, ZaltetiaStateMapper and VehiclesDomainData. Other users of ji.a_2 or the ji Intrinsics still need a search before those helpers can go. A test should check that the first matching vehicle gets registered, that a vehicle with a null registration is skipped without error, and that a null selected number fails the parameter check.